When adding recipients to a message, the picker offers every page at once: groups, members, phone contacts and manual numbers. A message can end up mixing group or member recipients with contacts or typed numbers. Once a message has recipients of one kind, the picker should offer only pages of that kind, and it should still open on a sensible page.

Today the adapter always adds the manual page, so `manualIndex` is always set. The comments in `SelectUsersActivity` rely on that. One says the page count is at least 1 when it feeds `setOffscreenPageLimit(count-1)`. The other says the start-page fallback to manual always has a valid index. I am changing `SelectUsersAdapter` so that a message with groups or members (`hasGroups`) gets no contacts or manual page, and one with contacts or manual entries (`hasManual`) gets no groups or members page. After that, `manualIndex` can stay -1.

The activity's logic can stay as it is. When neither contacts nor manual is present, `indexToBeShown` is -1, and I expect `ViewPager.setCurrentItem` to clamp that to the first page. That is worth a quick check. Both comments have to be corrected so they stop promising that the manual page always exists. Separately, the end-date day count in `CreateMessageActivity` uses integer division before rounding, so I am making the division floating-point.

Tests should pin down three things. A message that already has groups shows no contacts or manual page. A message with manual entries shows no groups or members page. The picker still opens on a valid page in both cases.